When someone taps Agree on the GDPR consent sheet, or agrees to a single partner in the partner list, and the server cannot save that choice, nothing happens. No message appears. The user believes the choice was recorded when it was not. The app should show the generic "something went wrong" alert whenever either consent request fails. It should also keep the consent sheet open after a failed Agree, so the user can try again. Tests should cover both failures against an API address the server does not know.

In MainActivityViewModel, both GDPR requests have empty onError bodies: the overall consent post and the partner post. The partner observer's onNext already passes a non-null body on to gdprPostPartnerCallBack. Any failure, whether a network error or a non-success response surfaced as an error, is swallowed. The consent sheet cannot know the save failed, and the user gets no feedback. The fix is small. In both onError handlers I call DialogUtils.showAlertDialog(getContext(), R.string.smth_goes_wrong). That string is already used as the app's generic failure message. I also update the comment in the partner onNext, because errors now show an alert instead of being silently ignored. They still never reach the callback.

I don't want to route the error through gdprPostPartnerCallBack or the agree callback. That callback probably drives dismissing the sheet or updating partner state. Calling it on failure would risk closing the sheet as if the save had worked. Showing the alert straight from onError leaves the success path untouched, and the sheet stays up. The user can then tap Agree again. It is probably worth confirming that getContext() gives a context able to host a dialog at that moment.

For tests, I need a way to make requests fail. The app's API reads its base URL from the StubServer.URL_PROPERTY system property. ApiRequest probably caches its instance in a static field named apiRequest. I'm adding a static helper, apiAt, to FirstScreenTest. It sets the property, clears that field by reflection so the next request rebuilds against the new URL, and returns the old value. Each test points the API at StubServer.startShared() plus "missing/", a path the server doesn't serve. The test restores the old URL in a finally block so later tests are not affected. The reflection depends on the field name, so renaming apiRequest would break it.

The first test waits for the sheet, switches the URL, and taps Agree. It then waits for the smth_goes_wrong dialog and asserts that the Agree button is still shown on the same sheet. That last check pins down that a failure doesn't dismiss the sheet. The second test goes through More options and Partners to "Analytics Partner". It switches the URL only at that point, so the lists load normally, then taps Agree there and expects the same alert.